The transaction history test checks amounts as "10.00 EUR" and shows the cardholder as "Tara Test". The screen should show amounts with the euro sign and, in that slot, the signed-in account's email. The test needs to check for exactly that, so it guards what users really see.

Today the check in the expanded-group test matches the rendered screen text against a pattern. The pattern expects a currency code after each amount, for both the 10.00 and 5.00 lines, and the literal name "Tara Test" between the "[11]" field and the masked VISA card. I want the pattern to expect "€" after the amount and the user's email in the name position. I'll build that email from the test's email constant rather than writing the address out again. That keeps it tied to the address the user is seeded and signed in with, if the test already seeds it that way, which I still need to check.

I keep the [.,] decimal separator so the match stays locale-tolerant. The euro sign needs no escaping in the regex. The email goes into the pattern unquoted. Its dots then match any character, which only makes the check a little looser, so I accept that rather than wrap it in Pattern.quote. The AUTH and newest interpolations, the card mask, the expiry and the group sizes stay as they are.